In the jobs filter screen, the code that turns stored comma-separated selections back into row labels repeats the same whole-entry match inline in five places: job functions, job categories, work slots, job types and countries. Each copy wraps the stored string and the candidate in commas, so "3" matches in "3,7," but not in "13,". Because the copies are separate, they can drift apart, and one could slip back to a plain substring check that wrongly matches "13" for "3". I want one shared rule, applied the same way everywhere, with no change to which labels appear.

Today each branch that rebuilds a label loops over its loaded list: jobFunctionList, jobCategoryList, workSlotList, jobTypeList, or the country list. For each entry it tests whether the stored string, wrapped in leading and trailing commas, contains the entry's key wrapped in commas. For job types the key is getName(), not getId(), and for countries it is getIso(). The wrapping is what makes the match whole-entry. A stored "13," becomes ",13,," and does not contain ",3,". It also copes with the trailing comma the stored strings carry, since that just yields an empty entry.

Nothing is broken right now. The issue is that this detail is copied five times. Each copy has to keep both comma wraps exactly right, and someone editing one branch could drop them and bring back substring false positives. I'll pull the expression into a small private static helper, containsId(ids, id), and document there why "3" matches in "3,7," but not in "13,". A static method fits because it touches no fragment state. I'm naming it for ids even though job types pass a name and countries pass an ISO code. The comma-list semantics are the same, so one helper is enough and I don't need per-type variants.

Behaviour must stay identical. The helper concatenates exactly as the inline code did, so a null stored string still becomes ",null,". Whether a null ever reaches these checks needs a look at the callers, but the refactor neither adds nor removes that case. Candidate keys are already guarded against null and empty before the check, and those guards stay where they are. An id that itself contains a comma would still match oddly; that was true before and is unchanged. The surrounding label building, with its trailing ", " per name, is untouched.

All five call sites need to switch over, including the countries one far down the class. There, the parameter named countries shadows the field this.countries. I need to pass the string parameter as the ids argument and this.countries.get(i).getIso() as the id, keeping the arguments the same way round as the original.

A unit test for containsId should pin down these cases. "3" is found in "3,7," and in "7,3" but not in "13," or "31,". A single entry without a trailing comma still matches. An empty stored string matches nothing non-empty. That locks in the whole-entry rule so a later change to the helper can't quietly turn it into a substring check.